When a user taps a building option on the home menu, the observation form opens with "भवन" passed as its component. The form ignores this and takes its component from the saved project type, so its categories can belong to the wrong component. The form should honour the component it is launched with.

ObservationActivity sets `component` from `pref.project_type` during setup. HomeActivity already puts a "component" string extra on the intent it starts, and the existing test checks that the extra is "भवन". The activity never reads that extra, so the choice made on the menu is lost, and the category spinner is driven by whatever project type was stored last. The fix is to read `intent.getStringExtra("component")` first and fall back to `pref.project_type` when it is missing. Other callers that launch the form without the extra probably rely on the preference, and the fallback keeps them working. I would rather not write the extra into the preferences from the menu, because that has side effects that last beyond this one screen.

In the test, I build the ObservationActivity from the captured intent with Robolectric, set it up, and read the `main_category` spinner. I assert that it lists exactly "Select", "गारो", "जग", "सामान्य". That checks that the extra actually drives what the user sees, not only that the extra is passed.